Screens each reach the toast queue through a different holder, such as Toasts.LocalToastQueue, ToastLocals, ToastQueueKt and ToastQueueLocal, under several field names. Every screen should read the one shared toast queue from a single agreed source, so toasts behave consistently and the lookup stays easy to maintain.

In this applicant screen the composable reads its ToastQueue with composer.l(Toasts.LocalToastQueue), importing Toasts from the toast package. Sibling screens use other holders for the same lookup: ToastLocals.LocalToastQueue, ToastLocals.localToastQueue, ToastQueueKt.localToastQueue, ToastQueueLocal.instance and so on. If these are separate composition locals, a queue provided under one would probably not be seen by screens reading another, and toasts could silently go nowhere. That is worth confirming at the provider. I will switch every reader to app.insignia.LocalToastQueue.local. I prefer this over keeping aliases that point at one object, because a single name removes the guessing.

The cast to ToastQueue and the surrounding composer.r() and composer.W calls stay as they are. Only the import and the lookup key change. The Toasts import can go once nothing else in the file uses it. Every other screen needs the same edit, and the place that provides the queue must supply LocalToastQueue.local. A UI test should show a toast triggered from this screen reaching the app-level queue.